The game screen builds its banner ad request with local helper classes from the `unnamed` package instead of the Google Mobile Ads SDK's own request type. The `AdView` should receive a standard SDK request, so ads and test-device settings work through the real library.

Right now `setupAds` finds the `AdView` and builds the request with `unnamed.AdRequestBuilder`. It adds the emulator test device and the hard-coded test device id, then calls `build()`, which yields an `unnamed.AdRequest`. `AdView` is already imported from `com.google.android.gms.ads`, so it should take the SDK's `AdRequest`, not a look-alike from another package. I want to import `com.google.android.gms.ads.AdRequest`, drop the two `unnamed` imports, and use `new AdRequest.Builder()` with the same chained calls. That way `AdRequest.DEVICE_ID_EMULATOR` also resolves against the SDK constant.

I'll keep both test devices as they are so test ads still show on the emulator and on that phone. Since the local classes may now be unused, I need to search the other activities for further uses before deleting them, and check that the build pulls in the play-services ads dependency. A quick check is that the activity compiles and a test ad loads on the emulator.